DownloadTask reads every header name, header value, file suffix and log prefix through encoded byte tables whose fields are called first, second, bytesA, bytesC and so on. No reader can tell which entry is the resume header, which is the temporary-file suffix, or whether the constructor and the reconnect path send the same range request. Several paths pull what should be one string from different tables, so they can drift apart without notice. I want each entry named for its purpose and each shared string taken from one place, with download behaviour unchanged.

Right now DownloadTask gets each string by calling XorDecoder.decodeString on a positional field. In saveStream, EncodedStringSet9.first becomes the temporary-file suffix and EncodedStringSet9.second becomes the RandomAccessFile mode. EncodedStringSet5.first and second are the value and header checked before a resume, and EncodedStringSet1.first and second are the range header and its split separator. The comments on those classes already say what each entry is for, but the field names don't, so every call site has to be checked against the Javadoc.

The bigger problem is duplication across paths that have to agree. The constructor builds the resume header from EncodedStringSet3.first and second but takes the header key from ByteKeysK.bytesA, and its fresh-download branch uses ByteKeysE.bytesB and bytesC. The reconnect path in handleError builds the same request from ByteKeysH.bytesB, bytesC and bytesD, and for a full download uses EncodedStringSet4.first and second. getFileLength builds the temporary path with ByteKeysB.bytesE, while saveStream uses EncodedStringSet9.first. If the suffix in getFileLength ever differed from the one saveStream writes to, resume would measure the wrong file. If the two header sets differed, a reconnect would send a different request from the first attempt.

I plan to rename the fields by role: tempSuffix, fileMode, resumeCheckValue, resumeCheckHeader, rangeHeader, rangeSeparator, rangeValuePrefix, rangeValueSuffix, rangeRequestHeader, fullRangeValue, sizeHeader, sizeSeparator, fileNameHeader, the toString pieces, and the log prefixes such as statusLog, finishedLog, resumeRefusedLog, resumeTimeLog and resumeTitleLog. Then both request paths will read from EncodedStringSet3 and EncodedStringSet4, and getFileLength will read from EncodedStringSet9.tempSuffix. I could keep the parallel tables and just rename them, but that would keep two sources for one fact. One table per string makes any future mismatch impossible rather than merely visible. Before I merge, I need to compare the ByteKeysK, ByteKeysH, ByteKeysE and ByteKeysB entries I am replacing byte for byte with the entries I am keeping. If any pair differs, pointing both paths at one entry changes what goes over the wire, and I have to stop and find out which value is right.

The renamed fields keep their byte contents, so the decoded text at each call site stays the same. Other Javadoc refers to fields by their old names, for example EncodedStringSet14's note about EncodedStringSet1's header, EncodedStringSet8 and EncodedStringSet13 pointing at EncodedStringSet2's entries, and EncodedStringSet16 pointing at EncodedStringSet9. Those cross-references need updating so they don't point at names that no longer exist. Fields this class never reads, such as EncodedStringSet14.second and EncodedStringSet2.second, keep their names for now because I can't yet say what they are for.

Other files change as well. The ByteKeys classes need the matching renames, and any other caller of the old names has to move, which the compiler will enforce. I also need to check whether the ByteKeys entries that lose their callers here are read anywhere else before anyone thinks about removing them. I won't delete them in this step.

A test should confirm that nothing observable changes. The resume header sent by the constructor and by the reconnect path should have the same key and value for a given temporary-file length, and the same should hold for the full-download header. The path getFileLength measures should equal the path saveStream writes, and toString should produce the same text as before. A simple way to pin all of this down is to assert that each replaced field decodes to the same string as its replacement.